The contact list sync can get stuck. When the server reports a newer update time, the app records that time right away, before the list is fetched. If the fetch then fails, later checks see matching times and never sync again, so the local contact list stays stale. A failed fetch should be retried on the next check.

Right now isNeedsyncTime compares the server time with updateTime. When they differ, it sets isNeedsync to true, overwrites updateTime with the server time and persists it through saveTimeToSharedPreferences. That happens before syncContractList has fetched anything. If the fetch throws or returns nothing usable, the stored time already matches the server, and every later check reports no sync. I could also undo the saved time inside syncContractList's catch block, but that misses failures that don't throw. It is simpler to keep the server time aside in a new static field, pendingUpdateTime. Only commit it to updateTime and preferences inside syncContractList, on the path where the list is processed.

The commit goes after the block that sets and saves the list, guarded by pendingUpdateTime != 0 so a stray call with no pending time leaves the stored value alone. One open point is whether the branch where I place it runs when the server returns an empty list. I need to check that against the surrounding conditions. I also probably want to reset pendingUpdateTime after committing. A test should simulate a failing fetch and assert that the next isNeedsyncTime still returns true. It should also check that after a successful fetch the stored time equals the server time.